After the app's process is started fresh, for example after a reboot, the task widget loses track of itself. It falls back to the first task instead of the one the user had stepped to, even though that position is saved in the preferences. It also no longer schedules its refresh for the start of the next day until the widget is removed and added again. The widget should always show the saved task and keep its daily refresh alarm in any process. Pressing next should carry on from the task that is showing.

Today TaskWidgetProvider keeps three statics: `current`, `ids` and `isAdded`. `onEnabled` sets `isAdded` to true and loads `current` from `SharedPreferencesHelper.getTaskWidgetPosition()`. `initAppWidgetViews` schedules the next-day refresh only when `isAdded` is true. The shown task is `ids[current % ids.length]`. On a next tap the code stores `(current % ids.length) + 1` and increments `current`, so the stored value and `current` drift apart while still picking the same row.

The trouble is that `onEnabled` runs only when the first instance of the provider is placed. It does not run when an existing widget is redrawn in a new process. After a reboot the boot path refreshes the widgets, but in that process `isAdded` is false and `current` is 0. So the midnight alarm is never set again, and the widget draws index 0 instead of the saved position. The next tap then writes a position computed from that 0, so the user's place is lost for good.

I could reload `current` and set `isAdded` somewhere else, such as `onUpdate`. But `initAppWidgetViews` is a public static that other code probably calls directly, and any such hook leaves two copies of the truth that can diverge again. Instead I drop both statics. Whether the widget exists comes from `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName`: if that array is non-empty, the alarm is scheduled. The manager, component name and id array are already looked up at the end of the method for `updateAppWidget`, so I move that lookup to the top and reuse it. The position is read from preferences both when drawing and when stepping. The tap stores `(stored % ids.length) + 1`, which keeps the stored value at most the list length. The modulo on reading still handles a list that shrank, and a value of exactly `ids.length` wraps to index 0.

For edge cases, `ids` is still static and stays null in a fresh process until a non-empty list has been drawn, so a tap before that is still ignored, which is acceptable. A stored position much larger than the list from an older run is harmless because of the modulo. With no instances placed, `initAppWidgetViews` now skips the alarm based on the manager's answer rather than a flag. `onEnabled` only needs to call super and `initAppWidgetViews`. `onDisabled` is left with just its super call, and the class comment should describe the position as living in the preferences.

The boot test should pin down the new-process case. It adds a second task and stores position 1, so the widget sits on "run". It then clears the pending alarm and resets every non-final static of the provider to its default by reflection. After `ACTION_BOOT_COMPLETED`, it asserts that the widget title is "run" and that a next alarm is scheduled. Then it taps `ivNext` and expects "swim", which shows that stepping continues from the saved position rather than from zero.